On the "My" screen, tapping the message entry does nothing, while the nearby entries such as coupons and settings each open their own page. Users should reach their messages from this screen, and the screen test should catch it if that navigation ever breaks.

In MyFragment.initData, click listeners are attached to settingV, image, friendV, cash and other views, each starting the matching activity. msgV has a view, but nothing here gives it a listener, so a tap on it goes nowhere. Since MessageActivity already exists as a screen, the fix is to give msgV the same one-line startActivity listener the other entries use. A central click handler or a mapping table would break with the local pattern for a single entry. I still need to check that msgV is really bound to the R.id.msg view.

MyFragmentTest already walks the entries in order, calling click on an id and then next to assert the launched activity. I'll add a step that clicks R.id.msg and expects MessageActivity. It goes after the coupon step and before the setting step, matching how the test checks the rest. MessageActivity also needs to be imported in both files. The test should pin down that tapping msg launches MessageActivity itself, not just any activity.